Each job test class repeats the same per-test housekeeping: ending the activity after a test, and forgetting the folders FileProvider cached from an earlier test. Any new test class that forgets one of these can break on whatever ran before it. Every test built on ActivityTest should start clean without doing this work itself.

Today EngineJobsTest and BridgeJobsTest each define an @After finish() that calls controller.pause().stop().destroy() unless the activity is already destroyed. The FileProvider sCache clearing is spread out. Both ImagesTest classes clear it in a @Before through ReflectionHelpers. BridgeJobsTest clears it partway through one test, using a raw Field with setAccessible. The cache is static and outlives each Robolectric test, but every test gets its own app folders, so stale roots give wrong URIs. Anything every subclass needs belongs in ActivityTest.

I'll clear sCache at the top of launch(), before buildActivity().setup(). That way nothing during setup, or later in the test, sees roots from the previous test. For teardown, ActivityTest already imports org.junit.After, so it probably ends the activity itself. I still need to confirm that it destroys a live activity and copes with one a test has already destroyed, before I drop the subclass copies. After that, the now-unused imports in the subclasses go. Running all the job tests in one JVM, in any order, should still pass. That includes the content URI assertion for a.txt in BridgeJobsTest and the ImagesTest flows that go through FileProvider.